The live radio list sometimes shows stale or missing rows, probably when the screen's view is rebuilt while the fragment survives. It decides between a partial and a full refresh from its own remembered row list, which can disagree with what the adapter actually holds. Refreshes should follow the adapter's real contents so the list always fills correctly.

Today the fragment keeps `shownRows`, the view types it last passed to `liveRadioAdapter.updateData`. When the new `items` map to the same types, it passes `refreshSection` so sections 100-102 update rows in place. Otherwise it passes 0 for a full refresh. The trouble is that `shownRows` lives on the fragment, not on the adapter. If the adapter is recreated or emptied while the field keeps its old value, probably on view recreation, the types still "match". A section refresh then runs against an adapter that does not hold those rows, and the list stays wrong.

I'll drop the field and compare `items.size` with `liveRadioAdapter.itemCount`, so the adapter itself is the source of truth. An empty or rebuilt adapter then gets a full refresh whenever `items` is not empty. This checks only the count. A same-size change where rows swap type or order would still get a section refresh, so it needs a look whether the view model can produce that. A test should recreate the view with the same data and check that every row appears, and also check that a list that grows or shrinks gets a full refresh.